When I save a new POS catalogue item with a category (for example product P3 "Tea" in "Drinks"), it does not show up under that category on the POS pad. Items saved with a category should be listed under that category, on this screen and in the stock details screen.

When a category is set, the save code in PosCatalogueDetails builds a WHERE clause on Product_Number and Product_Group. It fills a Hashtable keyed by those two names and passes a field-name array, attrStr, listing Product_Group first. The Hashtable lookup does not care about order, so the array is probably what fixes the column order of the written row. Listing Product_Group first likely means the stored category/product link has its two values swapped or misaligned, so a query for items in a category finds nothing. I need to confirm this against the DB helper that takes attrStr.

The simplest fix is to list Product_Number first, then Product_Group, matching the WHERE clause and the likely column order. I prefer that to reworking the helper. The same block appears twice in this class, probably once for the new-item path and once for the update path, and stockDetails has a copy that passes the values through sqlText and names its Hashtable data, so all three need the same reorder. A test should save a new item with a category through SavePressed, then check that getItemsForCategpry for that category returns the item's bar code.